The dialog for adding a plan type can lay out with its text field and its cancel and confirm buttons at zero width, so users cannot see or tap them. These controls should always have real size when the dialog opens, so a new type can be entered.

The existing test for the add-plan-type dialog, confirmHandsEnteredTextAndCloses, only sets text on etInput, calls performClick on btnConfirm and idles the main looper before its checks. Neither of those cares about layout, so the test passes even when the dialog's content collapses to zero width. The likely cause is the dialog's layout or window sizing, which still needs a look. I would rather fix it there than make the test force sizes, because users only see what the real layout produces. The other screens' tests probe similar layout faults, such as a page title sitting under the action bar.

The test should check that etInput, btnCancel and btnConfirm each have a width greater than zero before it interacts with them. I loop over the three views with List.of and import View. Whether java.util.List is already imported still needs a look. The existing checks on the entered text and on closing should stay as they are.